Several assertions and the class comment in the structure preview test run past the line length the rest of the test sources are being brought within. The same long-line problem shows up across the other worldgen test classes and the shared test setup. I want these lines brought within the limit so the test code reads consistently and passes the style rule. Every test must keep asserting exactly what it asserts now, with the same expected values, the same messages and the same structure ids.

The preview test checks three things. The snapshot the client shows has size 3, 2, 2 with 7 non-air blocks, and glass at 1, 1, 0. Asking about an unknown id, about a mega structure without a draft, and about a hollow structure each gives its own refusal text. The logic is fine. Four lines are simply too long: the size assertion that builds two lists, the two assertEquals calls whose expected strings are long refusal messages, and the one-line Javadoc on the class. The long lines probably trip a line-length check.

For the assertions I break at an argument boundary. The expected value stays on the first line and the actual expression goes on a continuation line with the usual deeper indent. I keep each call as one assertion rather than pulling values into locals. That way the expected strings stay word for word and readable next to the call that produces them. For the class comment I reword it slightly instead of turning it into a multi-line block. It still says that the client asks for previews and the server's worker answers them in parts through WorldGenNetwork, and it now fits on a single line. Nothing in the expected texts may change, because those strings must match what the server sends back.

The same wrapping goes into the sibling tests: the page test, the generation-control test, the thumbnail test and the Jobs9World helper. Those files carry some real behaviour edits of their own, and the longer wait in the Jobs9World helper that builds and scans a project also applies when this class calls Jobs9World.hut. There is no new behaviour to test here. The existing tests should pass with unchanged outcomes, and the style check should no longer flag these lines.